The audit manager agent's archive setup is cluttered with casts that do nothing. The values read from server config parameters 17, 18 and 19 are cast to Object before they go to XPConvert. The day counts are cast to long before they are multiplied by a long millisecond constant. The noise makes the retention arithmetic harder to read and shows up as redundant-cast warnings. The same cleanup is happening in the other maintenance agents. I want these reads and calculations written plainly, with exactly the same results: the same fallbacks, the same cutoff times and no overflow for long retention periods.

Today the agent reads the archive directory from parameter 17 through XPConvert.ToString, and the two day counts from parameters 18 and 19 through XPConvert.ToInteger. Each result is wrapped in an (Object) cast. A negative database count falls back to 7 and a negative archive count falls back to 30. Zero is kept, which puts the cutoff at the current time. Each count is cast to long and multiplied by 86400000L. The product is subtracted from dtNow to build dt and dtLog.

The (Object) casts only matter if XPConvert has overloads that would otherwise win. GetServerConfigParameter probably returns Object already, which would make the cast a no-op. I still need to check its return type and the XPConvert overload set before dropping the cast, so that overload resolution cannot shift. The (long) casts are redundant for a firmer reason. The literal 86400000L is already long, so the int count is promoted before the multiply. That keeps the product in long range: 30 days is 2,592,000,000 ms, which the existing comment notes is past the int range. I am not moving the multiply to int arithmetic, and I am not reordering the operands. The comment about long math has to stay true, and it still does.

Nothing else in this method needs to change. The empty-path check, the negative-value fallbacks and the use of dtLog only for DiscardOldAuditMsgs stay as they are. The other agents are getting the same redundant-cast treatment, so I'll keep the style consistent. A test should pin down that days = 7 gives a cutoff of 604,800,000 ms before now and days = 30 gives 2,592,000,000 ms without wrapping. It should also check that zero yields the current time and that negative values fall back to 7 and 30.